In CHE_UDStreetDataSourceRecordConvertor, makePlaceBrowseKey builds its browse key in a roundabout way: it declares a local initialised to null, assigns it later, then returns it. This is noise in a small helper. It should read directly, with no change in behaviour.

Today makePlaceBrowseKey declares key as null, gets the first normalized character from CHE_ScoringHelper.getFirstNormChar and the collation key from m_generator.getCollationKey, assigns a new MapMarkerBrowseMultiLevelIndexKey built from sac, the character and the collation key, and returns it. The null start value is never read, so the local only adds lines. I will return the constructed key directly and keep the two computed inputs as named locals, because the comment explains them and they make the constructor call readable. I could inline them into the constructor arguments too, but that only makes the line denser.

Evaluation order stays the same: the character is computed before the collation key, and both before construction. The signature stays the same, so callers need nothing. No new test is needed. Any existing test of browse key output should still pass unchanged, which confirms the behaviour is preserved.